Two tests in the signup test class each spell out the same long setup for the staff profile screen. Both build the AdminSignup screen for asha.rao with password staff123, type the same seven profile fields, and press the save button. If the form gains a field, or a value or the account changes, both copies have to be edited by hand and can quietly drift apart. I want that shared step written once, so each test reads as its own scenario: one checks the full signup path, the other checks what happens when the screen is destroyed mid-request.

Right now staffFillTheProfileAndSecurityAnswersThenSignIn builds an intent for AdminSignup with the extras username "asha.rao" and password "staff123". It gets the activity through Robolectric.buildActivity(...).setup().get() and types firs, midd, last, dobb, pema, pmob and cadd. Then it clicks btn_save_basic. The test further down, which blocks the sigupUserBasic answer with holdUntil(released), repeats the same intent and the same seven type calls. The one difference is that it keeps the ActivityController, because it later calls pause().stop().destroy() before releasing the latch. Apart from that, the two blocks match line for line.

I'm pulling this into a private helper, saveTheProfile, that returns the ActivityController and not the activity. The second test needs the controller to drive the lifecycle, and the first test can just call get() on it. If the helper returned AdminSignup, the destroy test would have to keep its own copy of the build step, and the duplication would only partly go away. Returning the controller serves both callers with one signature. I'll put a short doc comment on the helper saying it fills and saves asha.rao's seven fields, so readers don't have to open it to see what it covers.

Order matters. The server answers must be registered before the click, because the click sends sigupUserBasic right away. In both tests the server.answer calls already come before the setup block, and the helper keeps that: each test registers its answers first, then calls saveTheProfile. In the destroy test, the answer that blocks on released is still in place before the save fires. The helper must also do exactly what each copy did, meaning setup() then get(), the same field ids in the same order, and the click as its last action. Otherwise the await conditions that follow, viewPager reaching item 1 in one test and server.last("MobileCommon/sigupUserBasic") being non-null in the other, could start to behave differently.

Nothing outside this test file has to change. The helper only uses type and context from BackendTestBase, which the tests already use. ActivityController is already imported for the destroy test, so the helper can use it without a new import.

There is no new behaviour to test. The check is that both tests still pass and still assert the same things. In the first test, firstname "Asha" is sent, the pager moves on to the security questions, and the rest of the sign-in path follows. In the second, destroying the screen while sigupUserBasic is held, and then releasing it, still produces whatever the test already expects. If either test changes result, the helper has broken the equivalence and needs another look.